The result-handling code in the callback manager names its parameters `i` and `str`. This is true of `reportPayEvent`, `dispatchFreeResult` and `onLoginResult`. The same thing happens in the bind-account, auth and login callbacks that feed into it. A reader cannot tell from these names that one value is a result code and the other a message. That makes the code-to-outcome mapping harder to review, such as 0 meaning success and 1001 meaning cancel. Please give these parameters meaningful names across the callback path so the code reads clearly. Runtime behaviour, reported events and host callbacks must not change.

In `CallbackManager`, `reportPayEvent(int i, String str)` builds the pay event extra as the wrapped pay extra plus ";code=" and ";msg=". It then branches on `i`. A value of 0 goes to `onPayEnd`, 1001 goes to `onPayCancel`, and anything else goes to `onPayError`. `dispatchFreeResult` logs its inputs and reports the pay event before checking for a callback. It then fills a `PaymentResult` from the same two values. `onLoginResult(int i, UserInfo, String str)` copies them into a `LoginResult`. The doc comment already talks about "code" and "msg", so the parameter names are the only part that does not match.

I'm renaming `i` to `code` and `str` to `msg` throughout. Those names match the doc comment and the log text "code = [...], message = [...]". They also match how the values are used: `setResult` takes the code and `setMessage` takes the message. I could rename only the public signatures and leave the private helper alone, but then the helper would keep the opaque names at the exact spot where the 0/1001 branching happens. So I'm renaming everything. Nothing else changes: not the order of calls, not the early return when there is no callback, not the branch values, and not the format of the extra string.

I'm applying the same naming to the callers. `DefaultBindAccountCallback`, `DefaultAuthCallback` and `DefaultLoginCallback` get `code` and `msg`. Where it fits, they also get more specific names like `type`, `age`, `loginType`, `isAuth`, `data`, `account` and `pw`. While I'm in those files I'll also drop the redundant trailing comments on their `@Override` annotations. Parameter names are not part of the Java binary interface, so callers elsewhere probably need no changes. Any Javadoc that cites the old names still needs a check. Tests should confirm this. They should assert that code 0, 1001 and any other code (for example 1002) still route to end, cancel and error, and that the extra reads ";code=1002;msg=x". They should also confirm that the login and payment results carry the same code and message as before.